The plan information screen for a service cannot show when the service's contract ends or what it has cost so far in the current billing period. It also cannot list or download the service's documents, such as the contract and terms. Customers need to see these details and fetch their documents from the app without having to contact support.

DetailedProduct today carries the plan's description, the SIM identifier name and the HGW product ids, but it has nothing for the contract end date, nothing for running spending and no documents. I'm adding contractExpires as a String because it probably arrives that way from the backend. isInvalidContractExpiry treats null and whitespace-only values as having no usable date, so the UI can hide that row and skip parsing. Spending is a small nested ActualSpending holding a total Price, which mirrors a nested JSON object and leaves room for more fields later. Both must be Serializable because the product is passed between screens. attachments is a list of the existing Attachment type, which now also carries a url. I also add hasCategory so callers can check the category without comparing getCategory themselves.

The new attachments presenter reads the product's list first and falls back to CallListUseCase.getDocuments when the product has none. So a null or empty list should count as "load it". Tests should pin down isInvalidContractExpiry for null, empty, blank and real values, and check that attachments and actualSpending come through deserialization unchanged.